The parameter names in DataStoreHelper's setParameters and getResults are confusing and break the usual Java naming conventions. In setParameters, "Db" and "Parms" are capitalised like type names, and "Db" suggests a database handle when it is really a field setter. In getResults, the getter is called "rr", which means nothing. Please rename these parameters so they follow standard lower-camel-case style and say what each argument is. This makes the helper easier to read and maintain. Behaviour must not change at all.

Right now setParameters takes an IFieldSetter named Db and an Object array named Parms, and its body does nothing, because the statement runs with no bound parameters. getResults takes an IFieldGetter named rr. It loops over dbFieldTypes, switches on each type, and reads column i+1 into dataBuffer slot i using getBoolean, getLongVarchar, getBigDecimal with scale 10, getLong, getGXDate or getGXDateTime. For Date it reads getLongVarchar instead when dateAsChar is set. The names are the only problem: capitalised parameters look like types, and neither "Db" nor "rr" tells a reader what the object does.

I'll rename them to setter, parms and getter so they match their interface types. Parameter names in Java are not part of the method signature, so callers and the ILocalDataStoreHelper contract are not affected. There is also no reflection on parameter names that I need to worry about here, though a quick search to confirm would be cheap. I could go further and pull the repeated getter.get...(i+1) calls into a local variable or helper, but that would change structure for no real gain. A pure rename keeps the review trivial.

Inside getResults every use of rr has to change, including both branches of the Date case, or the code won't compile. setParameters has an empty body, so only its signature changes. The column offsets, the decimal scale and the default branch, which leaves untouched slots as they were, all stay exactly the same. No new test is needed beyond checking that reads of every supported type, including Date with dateAsChar both on and off, still give the same results.